Several list adapters (goods, category, category detail, brand shops, shopping cart) each repeat the same fields, constructor and getCount/getItem/getItemId code for a list of server maps. This duplication should go, so that each adapter only holds what makes it different and a fix to the shared behaviour lands in one place.

Today GoodsAdapter extends BaseAdapter directly and holds its own private final context and list. Its constructor just stores them, and getCount, getItem and getItemId return list.size(), list.get(position) and the position. CategoryAdapter, CategoryDetailAdapter, ZBrandShops and ShoppingCartAdapter carry the same block word for word. I will move it into one package-private abstract base in the adapter package that extends BaseAdapter. Each adapter then extends that base and calls super(context, list). An interface or static helpers would not remove the fields or the overrides, so a base class is the fitting choice.

The fields change from private to package-private final. That lets getView in GoodsAdapter, and ZBrandShops' list.clear/addAll, keep reading context and list unchanged. ShoppingCartAdapter keeps its own handler and editing state. Nothing changes for callers. A test should check that getCount, getItem and getItemId still match the backing list and the position, including after ZBrandShops replaces its rows.